In the police form, the desert flag for academy 10 goes wrong once the user switches directions. If direction 2 is picked and then another direction, desert stays false until the academy is re-selected. The flag should always match the direction currently selected, since it is used in the calculation.

Right now the academy listener clears desert on every change and, by its own comment, sets it only for positions 10 and 11. The direction listener, for academy 10, only ever clears it when spinnerDirection is 2. Nothing in the direction path sets it back to true. So after direction 2, picking direction 0, 1 or 3 leaves desert false. The result depends on which listener fired last and on the direction history, not on the current selection. I could re-trigger the academy listener or save the academy's value and restore it, but both keep the ordering dependency. Assigning desert = spinnerDirection != 2 in the case 10 branch makes the direction listener decide on its own for that academy.

Academy 11 and the other academies are not touched by this branch, so their flag still comes from the academy listener alone. I also update the academy-listener comment. The same pattern exists in corps_ProtectionCivil, corps_forcesauxiliaires and corps_autorite, and they need the identical fix. A test should pick academy 10, then direction 2 and then another direction, and expect desert to be true. Going back to direction 2 should give false, and academy 11 should stay true.